The sticker list screen builds its grid through calls that do not match the standard RecyclerView API. The grid layout manager is created without a context, its span lookup is assigned straight to an unclear field, and the saved language is read by casting a field of an unclear preferences holder. The screen should use the regular AndroidX RecyclerView and SharedPreferences calls, the same way the other screens being updated now read the language, so that the code builds and stays readable. Grid behaviour and language handling must not change.

Right now the fragment creates `GridLayoutManager(3)` in three places: the random-slot branch, the fixed-slot branch when `SplashScreenActivity.isNativeAdLoaded` is set, and the plain setup before `loadStickerFiles()`. In the two ad branches it sets the span lookup by writing to a field named `K`, which is an unclear name. In `onResume` it reads `language_selected` by casting `MyApplication.getPrefsManager().prefs` to SharedPreferences. None of this matches the public API. The real `GridLayoutManager` constructor takes a Context and a span count. The span lookup is set through `setSpanSizeLookup`.

I'll pass `getActivity()` with a span of 3 in all three places. I'll call `setSpanSizeLookup(new GridSpanLookup(this, mode))` and keep the modes: 0 after `fillRandomSlots`, 1 after `fillFixedSlots`, as the existing comment says. `requireContext()` could also work as the context, since it is already called just before. But that call's result is thrown away, and I want to change as little as possible here, so I'll use `getActivity()`. For preferences I'll follow what the app-open ad manager and the language selector are switching to: `MyApplication.getInstance().preferences.getString("language_selected", "en")`. The "en" default stays the same, and so does the `isAdded() && !isDetached()` guard around `LocaleHelper.setLocale`.

`MyApplication` needs a `getInstance()` and a `preferences` field of type SharedPreferences. I should check that the application class being rewritten exposes them, and that `GridSpanLookup` extends `GridLayoutManager.SpanSizeLookup`. `getActivity()` can be null if the fragment is detached, but these paths run after the view is created. A test should check that the grid has three columns, that in each ad mode the span sizes follow `GridSpanLookup` so ad slots span correctly, and that `onResume` uses the saved language and falls back to "en".